The resume listener on a downloads list row no longer lines up with the rest of the download code. It imports the dispatcher from an old package and calls dispatcher, tracker and adapter methods under names the other files have dropped, so tapping resume does not compile or work. Resuming from the row should restart the download and refresh the row, the same way the adapter and the pause listener already do.

ResumeDownloadListener imports DownloadDispatcher from the dispatcher package and calls DownloadDispatcher.start. When the bean's restart flag is set, it calls downloadController.retryDownload instead. It then clears both paused flags through setPaused, takes the position from holder.f() and calls adapter.notifyPayload with "PAYLOAD_DOWNLOADING". DownloadingAdapter and PauseDownloadListener are moving to download.DownloadDispatcher.resume, restartDownload, setPausedState, getAdapterPosition and the standard notifyItemChanged(position, payload). This listener has to follow, or it is left calling names that no longer match. The resume path inside DownloadingAdapter is the model: if restart_status is false it calls resume, otherwise restartDownload, then setPausedState(id, false, false).

I keep the logic the same and only move it onto the shared names, rather than adding a local wrapper that would keep the old ones alive. The two flags stay as one local false, which mirrors the true, true that the pause listener passes. getAdapterPosition can return NO_POSITION if the row is being rebound, and nothing guards against that yet. A test should tap resume on beans with restart_status both false and true. It should check which call was made, that both paused flags are cleared, and that the "PAYLOAD_DOWNLOADING" payload reaches the right position.